SearchDoctorFragment wires its load-more listener through SmartRefresh types with unclear names (`h` from `layout.a`, `f_2` from `layout.c`). It should use the library's readable refresh-layout and refresh/load-more listener interfaces, like the other list fragments, so the code is easier to follow and maintain. Load-more behaviour must not change.

Today the fragment passes an anonymous `f_2` to `mRefreshLayout.a(...)` and overrides `a(h refreshLayout)`. That override calls `search(mEtSearch.getText().toString(), mPage, false)`, so load-more takes whatever text is in the field and the current page counter. The names `h` and `f_2` say nothing about what they are. Several sibling fragments register the same kind of listener, and a couple already import `api.RefreshLayout`. So I'll make the same move everywhere: import `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and use them in place of the two unclear types.

I'm only swapping types. The override stays `a`, and `mRefreshLayout.a(...)` stays as it is. I still need to confirm that `a` accepts the new listener type and that the interface's `a` takes a `RefreshLayout`. This fragment overrides only `a`, so I also need to check that `b` has a default or is otherwise satisfied. If it isn't, the anonymous class won't compile. The comments about `mPage` stay valid, since I'm not touching paging. A check should confirm the project builds and that load-more still calls `search` with the current field text, `mPage` and `false`.